In the episode screen's share-text building, the parsed publication date is held in a local called `pubdate2`. That reads as a numbered copy of the `pubdate` string rather than what it is, a parsed `Date`. It sits in three nearly identical branches, and the same awkward naming shows up in sibling episode screens. I want these locals given clear, descriptive names so the code is easier to read and maintain. The shared text must come out exactly as it does today.

When I build the share text, I take the artist, album and publication date and branch on `hasAlbum` and `hasPubdate`. The shared text then holds the artist followed by ", album" and ", date"; or the album followed by ", date"; or just the date. Wherever a date is wanted, each branch runs `DateParser.parse(pubdate)` into a local `Date pubdate2`. If that is non-null, it appends `DateUtils.formatDateTime` with `FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE`, with a ", " in front except in the date-only branch. The only problem is the name: `pubdate2` next to `pubdate` suggests a second string, not a parsed value.

I'm renaming the local to `date` in all three branches and leaving everything else alone. The parse call, the null check, the flags, the separator and `Podcast14199_Episode.this` as the context all stay the same. I considered pulling the repeated parse-and-format into one helper, since the three branches clearly invite it. But that changes structure, and this pass is meant to be a behaviour-neutral naming cleanup. Each `date` is declared inside its own `if` block, so the name can't collide or shadow anything, and it compiles cleanly.

Other screens carry the same pattern. `Podcast15308_Episode` names its accumulated title `title2`, and that becomes `titleWithDetails`. There are probably more, which still need a look. No test should change. A check that the shared string is the same for each combination of artist, album and parseable versus unparseable date would confirm it.